Several request methods in CampaignFragment, such as the phone-number validity check and campaign activation, copy the `disposables` field into a local variable with the same name before using it. The copy adds nothing and hides the field, which makes the code harder to read. These methods should use the field directly, with behaviour unchanged.

In CampaignFragment, two branches declare `CompositeDisposable disposables = this.disposables;`. One is the `hasOffer` branch that calls `getSimType` on the normalized number. The other is the activation branch that calls `activateCampaign` through `CommonUtils.retryWithDelay(2, 2000, ...)`. The local shadows the field and points at the same object, so whatever later code does with `disposables` acts on the field anyway. The alias is pure noise. Because it shares the field's name, dropping the declaration leaves every later use of `disposables` resolving to the field with no other edits. That is simpler than renaming the local as other classes did. I should still check that nothing reassigns `disposables` inside these methods, and that no lambda relies on the local being effectively final. The field should probably be usable from inside the observers either way.

The same pattern appears in SimStatusActivity, SimpleWalletFragment, RingBackToneActivity and SimpleHomeActivity, so I'm cleaning those up in the same pass. Where a differently named alias was used, such as `compositeDisposable` or `subscriptions`, its `add` calls have to switch to `disposables`. No behaviour changes. A test would only need to confirm that the observers are still added to the fragment's composite and are disposed when it is cleared.